When an answer contains a TeX formula block (between $$ fences), the markdown view shows the raw TeX source as plain text. Such formulas should appear as properly typeset math at the markdown text size, so math-heavy answers are readable.

The markdown view builds its Markwon setup from a plugin chain. The list of extra plugins in DbPrinterMarkDownTextView gathers no TeX handling today, so a "$$ ... $$" block is parsed as ordinary paragraphs and shown verbatim. Markwon's JLatexMathPlugin already handles parsing these blocks and drawing them asynchronously, so I want to reuse it rather than write a renderer. The view's chain expects PluginStage implementations, though. I'll wrap the JLatexMath plugin in a thin LatexPlugin that forwards the registry, parser, visitor and before/after setText hooks, with an empty configure(). I'll keep creation in LatexRenderers so the text size, "30rpx" converted via d_2.z, lives in one place.

Inline math and malformed blocks are not a goal here. The test should render "Area:" followed by a fenced x^2 block through setMarkdownText. It should then assert that exactly one JLatexAsyncDrawableSpan lands on the resulting Spanned. That pins down that the block reaches the TeX renderer and is not left as plain text.